Many composable and callback bodies return the Unit value through an unclear alias, `n3.y_2.a`, instead of through Kotlin's own `Unit.INSTANCE`. A reader cannot tell what is returned without tracing that alias. Each body should refer to Kotlin's Unit singleton directly so the return value is obvious.

In CardContent.h the local `unit` is typed `kotlin.Unit` but is set from `n3.y_2.a`. The variable's type already says what the value is meant to be, yet the initializer points at a class whose name means nothing. The same pattern appears in many other bodies. Some hold `y_2.a` in a local, some return it directly, and some import `n3.y_2` at the top. I want every one of them to use `kotlin.Unit.INSTANCE`, so the code reads as returning Unit.

Here I only swap the initializer and add an import for `kotlin.Unit`. The switch over `variant` and the way `captured` is cast stay the same. Where a file imported `n3.y_2`, I replace that import with `kotlin.Unit`. Elsewhere I add the import after the last existing import.

I still need to check whether `y_2.a` is really the Unit singleton or something that only looks like it, because any identity comparison against it would break. After the swap, I should search for any remaining `n3.y_2` references. A test should confirm that `h` returns `Unit.INSTANCE` for each variant.